The episode detail view renders its title, story, meta line and licence-end line through CollectKt.Text. The name says nothing about what it does, and the rest of the screen code goes through small named helpers such as Spacers.spacer. The four text calls in this view should go through the project's text helper so the renderer reads consistently and text styling is routed through one place. The result on screen must not change: same colours, line limits, typography styles and empty-string handling for missing values.

EpisodeDetailComposable currently calls CollectKt.Text four times. It draws the title capped at 2 lines with titleStyle and the story capped at 3 lines with bodyStyle, both falling back to an empty string when null. It draws the meta line with bodySmall, but only when content is non-empty. It draws the licence-end string, formatted from resource 2131886347 with licenseEndDate or an empty string, also with bodySmall. The owner class name CollectKt does not say what the call is, which makes the renderer harder to read next to calls like Spacers.spacer.

I plan to switch each call to Texts.text and keep every argument exactly as it is. That means the text value, the null modifier, the ColorBlack colours and withAlpha(0.8f) blends, the overflow and maxLines values, the typography consumed from TypographyLocals.LOCAL, the composer, and the trailing changed and default bitmasks (384, 24960, 110586 and 384, 0, 131066). Those masks encode which parameters are defaults, so Texts.text needs the same parameter order and arity as the current function. I need to confirm that before switching, because a mismatch would quietly shift which arguments take defaults. I'm not adding a local wrapper inside this class, because that would duplicate a helper the project probably already provides.

Nothing else in the file should need to change, and the conditional skip of the empty meta line stays where it is. A test, or a screenshot comparison, should check that the title truncates at 2 lines and the story at 3. It should also check that null title and story render as empty text, that an empty meta line produces neither text nor spacer, and that the licence line still shows the formatted string when licenseEndDate is null.